VisibleFolderEntity no longer lines up with the folder and tab-item model it reads from. The tab group's tab collection, the item's editability check and the string comparison helper are all reached under names that have changed. The entity should build its default folder template and detect changed record templates the same way as before. getFolderTemplate should also state that it returns folder template items.

VisibleFolderEntity builds a default template when no default template exists. It casts the folder's primaryTabGroup tab collection to an ArrayList, filters it with FormTabItems.filterVisibleItems, and adds every editable item as a FolderTemplateItemEntity, numbering from 1. That code reads the collection as tabs and checks editability through getMetadata(). The model now exposes the collection as formTabs and the item's column through getColumn(), so I switch to those. Callers such as DynRelationEntity are moving to the same primaryTabGroup/secondaryTabGroup naming. The cast still assumes an ArrayList at runtime, and the comment about that stays true.

applyFolderData compares the new and old record template strings with J_2.a, a helper whose meaning is unclear from its name. I replace it with TextUtils.equals, which the file already imports. It compares two nullable strings and treats two nulls as equal, which is probably what the helper did, but I should check that once. After that the Z3.J_2 import can go. I also give getFolderTemplate the type Collection<FolderTemplateItemEntity>, so callers no longer need raw casts. Tests should pin down three things: only visible editable items enter the template, in order starting at 1; applyFolderData reports a change when either template string differs, including a null versus non-null pair; and it reports no change when both values are equal or both are null.